The follow-the-sun schedule screen has two problems. The afternoon time never gets its spacing check, because the morning check runs twice instead. The screen also crashes on first open when no schedule has been saved yet. Both need fixing so that all four times are validated and new users can open the screen.

In the validation block, the code calls isSleepTrue, isAmTrue and isDayTrue, and then calls isAmTrue a second time with the same AM hour and minute. The PM slot is never checked, so an afternoon time that breaks the spacing rules stays in ftsSort. The angles and labels are rebuilt from ftsSort right after this, so the bad PM value goes straight to the dial. The fix is to swap the duplicate call for isPmTrue(getPmHour() * 60 + getPmMinute()), which matches the pattern of the other three calls.

In loadData, the default branch checks for ftsSort == null and then calls setAmHour on that same null object. That throws on a fresh install where FtsDbUtils.getFtsSort() returns nothing. I'll create a new FtsSort right after loading when the result is null. The existing getSleepHour() == null check then fills in the 7:00, 11:00, 15:00 and 23:00 defaults. I'm leaving the now-redundant null test in that condition alone. Tests should cover two cases: an empty database loads the defaults without a crash, and an out-of-range PM time gets corrected.